When the Bakugou Katsuki cosplay helmet is rendered, a brand-new biped model, with a freshly built head part, is created on every call that fetches the wearer's armour model. That means throwaway objects every frame for every entity wearing the helmet. I want the helmet model built once and reused, while it keeps following sneaking, riding and child scaling exactly as it does now.

Right now getArmorModel in the anonymous ItemArmor subclass for the head slot constructs a new ModelBiped and a new Modelbakugoukatsukihead on each call, takes its cabeza part as field_78116_c, then copies the wearer's pose flags: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The geometry never varies between calls. Only those flags depend on the entity. So the allocation is pure waste on a per-frame render path. My plan is a lazily initialised field on the item instance, marked @SideOnly(Side.CLIENT) like the method, so it is only ever touched on the client. It gets filled on the first call. The pose flags are still written on every call, because one model is now shared by every wearer and stale flags from the previous entity would otherwise leak through.

I prefer the lazy null check to building the model in a field initialiser or constructor. An initialiser would run when the item is constructed, and that may happen on a dedicated server where the model classes are unavailable. Rendering is single-threaded on the client, so the null check needs no synchronisation. Any remaining flags the method sets after these three probably also have to be reassigned per call, and that still needs a look. A test should confirm that two calls return the same instance, and that the sneaking and child flags follow whichever entity was passed last.